The Maxi Player top bar does not work. Its themed Android view slot is empty, so no cast button appears. Picking an entry in the options menu does nothing. The menu is also typed on a local MenuEntry model rather than the shared design-system item model used elsewhere. The top bar should show the cast button, and selecting a menu item should reach the view model so the action actually runs.

Right now topAppBarActions hands DynamicThemeAndroidView an onViewCreated callback that ignores its View, so nothing is inflated into the slot. The remembered onItemSelected lambda takes a MenuEntry and discards it. As a result the options menu renders entries that go nowhere. The rest of the player is moving to the design-system LabeledIconItem, so the items state should carry LabeledIconItem too, and MaxiPlayerOptionsMenu should take it through its onClick parameter. MaxiPlayerOptionsMenu probably needs a look to confirm that signature.

For the cast button I'll pass the existing castButtonFactory from the for-you screen as the factory, not write a second view builder. That keeps one cast button implementation, and the View import goes away. The click lambda stays remembered on viewModel and context and forwards to viewModel.onMenuItemClicked(item, context). I have to confirm that method exists with that shape. A test should check that selecting an item calls onMenuItemClicked with that exact item, and that the cast button view is created in the top bar.